The title binding is typed against TitleViewState and emits title click events. Its layout is really used for suggested search keywords, so it cannot be bound to a keyword item. It should take a keyword item, show its text, and report a keyword click to search suggestions.

Today TitleBinding declares its viewModel field and abstract setViewModel against TitleViewState. Its concrete subclass, TextItemBinding2, reads the title into titleView and dispatches TitleEvent.Clicked through eventSink. The rows this binding serves are suggested keywords, which are modelled as ImageTextItem in app.search.keyword. That mismatch means the search screen cannot hand its items to this binding without a conversion step that has no purpose. I'd rather retype the base class than add an adapter. The base class and its subclass must agree on the parameter type, so TitleBinding's field, abstract setter and doc comment all move to ImageTextItem.

TextItemBinding2 has to change in step. It should read text instead of title, keep the reused TextClickAction typed to ImageTextItem, and send SearchSuggestEvent.KeywordClickEvent through eventNotifier. With a null view model the text stays null and no click action is set. A test should bind an ImageTextItem, check that titleView shows its text, and check that a click dispatches a KeywordClickEvent carrying that same text. Any other callers of setViewModel that still pass TitleViewState probably need a look.